The session class's callback method names no longer match the listener interfaces it implements. Those interfaces, along with the device classes built on the shared base, are moving to one set of callback names. Until the session follows, its overrides point at methods that no longer exist and the build breaks. It should implement the current callbacks and behave exactly as it does now. RSSI results, descriptor results and state changes must still reach its handler in the same way.

BleDeviceSession implements StepCallback and StateListener2. Every callback it overrides carries @Override: onServicesReady, onRssiRead, onDescriptorWrite, onWriteDone, onBondStateChanged and onNotify, plus onMtuChanged. The rename also runs through the device classes, which move to onConnected, onDataReceived, onSend, setStartTime and reset. The interfaces this session uses are probably being renamed the same way. I still need to confirm their exact new signatures, because each @Override here has to line up with them. So the empty onServicesReady becomes onConnected, and onWriteDone becomes onWriteComplete. onRssiRead becomes onStepComplete, and onDescriptorWrite becomes onStatusChanged. onBondStateChanged becomes onStateChanged, and onNotify becomes onCharacteristicUpdate. onMtuChanged keeps its name but loses @Override, since the interface probably no longer declares it. I need to check that nothing still calls it through the interface.

I considered keeping the old names and adding delegating defaults in the interfaces. I decided against it because it would double the callback surface, and the rest of the codebase is already moving to the new names. None of the method bodies change. The RSSI value still goes to the handler in a SwitchTask with code 2. The descriptor result still goes in a DescriptorWriteTask with the characteristic id and status. State 1 is still handled at once and other states 1000 ms later. A test should check that each renamed entry point still posts the same task with the same arguments, and that the delay depends on the state in the same way.